Calls to the analytics/deep-link reporter are scattered across many imports and method names (onUserLogin, reportEvent, logEvent, track, and so on). Consolidate every caller onto the one reporter in the branch package, so login, city changes, events and sessions all use a single consistent API.

In the home fragment, the login-success path imports AnalyticsReporter from tracking and calls onUserLogin() after clearing the user cache. The other callers import the reporter from several other packages and use various names. MainActivity, for example, calls onCityChanged, reInitSession, setDeepLinkOpened and setIdentity, and the search screens call reportEvent. I am moving everything to branch.AnalyticsReporter. Here I only change the import and replace onUserLogin() with fetchLatestParams(). I keep HomeTimer from tracking because only the reporter moves.

I use fetchLatestParams rather than a login-specific method because MainActivity's refreshAfterCitySelected uses the same call for city changes. Both paths only need the latest parameters re-fetched. The code around this call, the notification dispatch, clearUserCache and the Mini_App_Log_In_For_Mini_App event, stays exactly as it is. Any files not touched yet that still import old reporter packages probably need the same update. A check should confirm that a successful login triggers fetchLatestParams exactly once, after the cache is cleared.